The calling screen no longer compiles. The Bluetooth connection-state receiver and the service connection both use forms that do not build against the current code. The screen should build again and behave as before: track Bluetooth connection, switch audio routing, and hold the bound call service.

In the Bluetooth receiver, state 2 and state 0 use chained assignments such as `bluetoothConnectedToDevice = state = true`. Kotlin does not treat an assignment as an expression, so these lines cannot compile. What `state` is for is unclear. I will set only `callingViewModel.bluetoothConnectedToDevice` and keep the calls to `activateBluetooth()` and `inactiveBluetooth()`. Before dropping `state`, I still need to check whether anything reads it. If something does, it needs its own separate assignment rather than a chain. Other state values still fall through and do nothing.

In `onServiceConnected`, the code reads `.service` on `OutGoCallService.LocalBinder`. The binder probably offers the service through a `getService()` function rather than a property. I will call that function instead of adding a property to the binder, which keeps things consistent with how other fragments now call `IncomingCallActivity.getService()`. `callService` must still be set before `onServiceCreated` runs.

A test should check that connection state 2 sets the flag to true and activates Bluetooth, and that state 0 sets it to false and deactivates it. It should also check that the callback sees a non-null `callService`.